Some string-decoding helpers in RSAKeyHWAttributes cannot handle an empty character array. The first step spins forever on it, and the decode step throws an index-out-of-bounds error. Empty input should come back as an empty string, with no change for other input.

The first-step helper reads chars.length inside a do-while. It returns the array at once when the length is at least 2 and only repeats while the length is 0. Since the array never changes, an empty array loops forever. A one-element array leaves the loop and goes on to the code after it. The decode helper is a do-while too, so its body runs once before any bounds check. On an empty array, chars[0] throws. Every caller that might pass an empty array hits one of these failures.

I will make the early return cover every length except 1. Zero then returns the empty array unchanged, and the one-element path keeps whatever the following code does. That is a smaller change than rewriting the loop. In decode I will move the bounds check to the top so an empty array skips the body, and the rotating mask by i % 5 stays the same for every index. Tests should check that an empty array returns "" without hanging or throwing, and that one-element and longer inputs give the same results as before. The other related changes probably need a look to see whether callers depend on this.